The salary screen tests miss three behaviours that users rely on. Opening a seeded payment is only checked to land on its details screen. Nothing checks that the payment's amount actually shows there, or that missing history or period data never appears as the word "null". The header's scheme accrual flow (Accrual, then scheme accrual, pick a worker, Save) has no test at all. The checkout total is checked only once. It should still follow the amount when that amount is erased and typed again. These gaps let regressions in everyday payroll screens go unnoticed.

Right now the payment-details test clicks the seeded "Выплата" line and asserts only that `PaymentSuccessFragment` appears in `app.fragments()`. That passes even if the details load late or not at all. I'll make the wait require both the fragment and "5,000.00" in `app.screenTexts()`, so the test proves the payment arrived after the screen opened. The stub sends no history and no period. That is exactly when a string template can render "null", so I'll assert that no screen text contains "null".

For the checkout, the current check waits until "5,900.00" appears at least twice: the status line and the total. To cover erasing and retyping, I need to set the amount field's text. The field is Compose, so there is no `EditText` to find. I'll write a small helper, `typeOnScreen`. It finds the first node in `app.nodes()` whose config carries `SemanticsActions.SetText`, invokes the action with an `AnnotatedString`, then lets the app settle with `until(1) { false }`. Taking the first such node is a bit fragile. It probably works because this screen has a single text field, and that is worth keeping in mind. After erasing, exactly one "5,900.00" should remain, presumably the status line. After typing "5900", the count should again be two or more. These counts rely on the formatted total matching the status text exactly.

The imports needed for `SemanticsActions` and `AnnotatedString` in this test file still need a check. The helper may not compile without them.

Finally, a new test, `schemeAccrualFromTheHeader`, goes through the header: "Accrual", then "Scheme accural" (the label really is spelled that way in the app, so I match it), then "Ирина Кузнецова". I'll wait for a dialog showing "Scheme accural" and "Save", give it a moment, and press Save. The stub sums her scheme accruals for the period. So the assertion I'll pin down is that `data.operations` ends up holding a type-2 operation for worker 203 with a positive sum. I won't assert an exact figure, since that depends on the stub's seed.